The app has no way to create an account with a phone-number SMS code, to reset a forgotten password with one, or to change the nickname on the profile screen. Users need these self-service flows so they don't get stuck at login or with a default display name.

The Retrofit interface covers login, account validation, user info and membership, but it has no calls for sending a verification code, registering, setting a new password from a code, or editing profile fields. The repository and the new view models can't do anything until these endpoints exist. The endpoints are user/smsCode, user/register, user/modifyPwd and user/edit, and all of them return a BaseResponse with no meaningful payload.

I declare each one as a POST that takes a JSON body Map instead of a typed request class. That keeps the bodies small and flexible: the SMS call carries account and type, where type 1 means register and 2 means reset. Register and reset share the same account/password/code shape. The edit call takes a Map of String to Object so any UserInfo field can be sent, for example displayName.

The repository passes type as a string, so the SMS map stays String to String. The edit response carries no user data, so the repository fetches the user info again afterwards.

A test should check that the body keys match the names the backend expects.